The phone-number parameter of the verify-code request helper in the modify-phone-number screen is spelled `mobleNo`, a misspelling of "mobile". It is confusing to read and easy to mistype next to the correctly spelled `lastInputMobileNo`. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

`getCodeAsync` takes the number as `final String mobleNo`. It passes it to `UserApi.getVerifyCodeAsync(2, ..., "")`. Inside the `onNext` callback it uses the number twice more: once to open the confirm-code screen through `IntentUtil.runConfirmCodeActy(mContext, 0, 2, ...)`, and once to store it in `lastInputMobileNo`. The misspelling is purely cosmetic, but it sits next to the correctly named `lastInputMobileNo`, so anyone reading or extending this code has to remember which spelling goes where.

I'll rename the parameter to `mobileNo` and update all three uses. The parameter is local to the method, so callers pass it by position and nothing outside this method needs to change. The anonymous `DefaultSubscriber` captures it, so it must stay `final`, and it does. The request arguments, the toast, the dialog dismissal and the success-only assignment to `lastInputMobileNo` all stay the same. A test isn't really needed for this. It's enough that the file compiles and that requesting a code still opens the confirm screen with the number that was entered.